With the Dark theme chosen in Settings, some screens still look light. The home screen, the settings page reached from it, and the share chooser can report a dark colour scheme while the page itself is not painted in the dark background. Every page should actually show the dark background once Dark is selected, so the app never flashes or sits half-light.

Today j27_darkThemeMakesNewActivitiesComposeDark picks "Dark" and then uses assertComposesDark on the editor, the chooser and the image detail activity. That check only looks at the colour scheme handed to composition. So a screen whose scheme is dark, but whose root surface or window background never gets painted with it, still passes. The probable cause is that some roots use the dark scheme without drawing its background behind their content. The home activity and the settings page opened from it are not covered by the test at all. I'll fix the screens and pin the visible result, not the scheme.

For that I'm adding a helper, assertPaintedDark. It draws the Compose root to a bitmap and compares one pixel against ColorScheme.dark().background converted with toArgb. The pixel sits at the middle of the root's right edge, at width − 1 and height / 2, where page background is likely to show and content less so. I'll launch HomeActivity, check it, click "Settings" and check again, and add the same check to the chooser. Calling ShareJobTest.idle before each read lets composition settle. A single pixel can still be covered by content, so the fixed screens need to keep that edge as bare background.